Once the personal center is marked for refresh, it reloads account info on every resume, because the mark is almost never cleared. The mark should clear once the account reply arrives, and stay set only when no reply comes, so the page stops re-requesting needlessly.

In onResume, when getMyCenterRefresh() is true, I reset requestDone, call onRefresh(), and then clear the mark only if requestDone is already true. But requestDone is set only in handleAccountInfo, which runs from the HTTP callback. That callback almost never runs before onRefresh returns. So the check after onRefresh nearly always sees false, the mark stays set, and every later resume fires another account request.

Rather than try to wait in onResume, I will clear the mark inside handleAccountInfo, next to requestDone = true, before the code check. That means any reply clears it, including one with a non-"0" code. The existing check after onRefresh can stay, since it is now redundant but harmless. I will reword the onResume comment to match. A failed request probably never reaches handleAccountInfo, so the mark stays set and the next resume asks again; I should confirm that the error callback does not route through it. A test should pin this down: set the mark, resume, deliver the reply later, then resume again, and expect no second request. After a network error, the next resume should request again.